The KYB screens do not compile against the shared UI components. Each screen calls ScreenContainer, FeatureStepsHeader and the company form pieces with its own parameter names. The calls need to match the components' real signatures, and screens that are only used inside the SDK should stop being public API.

ProcessingScreen is declared public. It passes `padding` to ScreenContainer and `currentStep` to FeatureStepsHeader. The sibling screens do the same kind of thing with different names. CompanySearchScreen passes `padding` and `stepIndex`, ManualEntryScreen passes `topPadding`, and CompanyConfirmationScreen passes `verticalSpacing`. These names do not agree with one another, so probably none of them matches the real signatures. I'm settling on `horizontalPadding` for ScreenContainer and `step` for FeatureStepsHeader across all of them. I'll confirm both against the component definitions before relying on them. ProcessingScreen takes a KybCoordinator, which ties it to the flow's internals, so I'm making it `internal` as ManualEntryScreen is being. I'll check the other screens' visibility too, since CompanyConfirmationScreen and CompanySearchScreen are already internal.

The other call sites need the same alignment. CompanyFormFields should get `state`, `onStateChange`, `enabled`, `countryCodes`, `config`, `loadCompanyTypes` and `positions`. validateCompanyData gets `requiredMsg`. CompanyCard gets `isSelected` and `onClick`. Reads of the coordinator's step data go through `getSessionStepData()`. The polling behaviour and the rest of the layout stay as they are. A build of the module is the main check. Any preview or UI test that names these arguments needs updating.